Every screen that talks to the server, including the real-name verification screen, has to cast the base activity's presenter to the app's concrete presenter before each request or upload. The upload callbacks also cast the first returned file name to a string by hand. These repeated casts clutter the code and hide type mistakes until runtime. I want these screens to call the presenter and read uploaded file names with proper types, without casts. Behaviour should stay exactly the same: the same requests, the same callbacks, and the same image tags.

Today renzheng1_Activity extends BaseActivity. It reaches the network through ((myPresenter) mPresenter).urldata when it submits "smrz" and through ((myPresenter) mPresenter).uploadfiles when it uploads the front and back ID photos, which use tags 1 and 2 and the callbacks "imgsRe1" and "imgsRe2". In imgsRe1 and imgsRe2 it casts data.getDataList().get(0) to String. The cause is probably that mPresenter is declared in BaseActivity with a type wider than myPresenter, and that files_return_Bean exposes its list without a String element type. As a result, every call site carries a cast that the compiler cannot check.

One option is a small helper in each activity that returns the cast presenter. That only moves the cast somewhere else and has to be repeated in renzheng2_Activity, grxx_Activity, fybj_Activity and the other screens. I would rather give the field and the bean list their real types where they are declared. Then every caller loses the cast, and the myPresenter import in these activities becomes unused and can go. The risk is an activity whose presenter is not a myPresenter. Such a screen would stop compiling, which is better than a ClassCastException at runtime, but I still need to check the other BaseActivity subclasses. The callback names, the tags 1 and 2 that showError uses to reset a photo, and the request parameters all stay as they are.

A test should pin down three things. First, a successful upload callback stores the first returned name in zmImage or bmImage. Second, submission still sends uid, name, phone, zmImage and bmImage to "smrz" with the "rzRe" callback. Third, a failed upload with tag 1 or 2 still resets the matching preview. A full build of every activity would catch any screen I overlooked.